Several bottom-sheet selection adapters hold their chosen items in a field named `selectcountry`, even when the list holds interests, schools or position types. The name misleads anyone reading the adapter. Each field should be named for what it actually holds, with no change in behaviour.

In BottomUserInterestAdapter, the list of chosen UserInterest items lives in a package-private field called `selectcountry`. The class comment calls this list the only record of which interests are chosen. `getSelectcountry` returns that list, and `setSelectindustry` replaces it by reference and then calls `notifyDataSetInvalidated`. The field name is probably left over from a country picker, and it hides what the field means. I'm renaming the field to `selectedInterests` and updating its uses in the getter and setter. The sibling adapters get the same treatment with names that match their own content.

I'm leaving the public method names `getSelectcountry` and `setSelectindustry` alone for now, although they are just as misleading. Renaming them would break callers in other classes. The field is package-private, so I still need to search the package for any direct references to `selectcountry` before renaming it. Nothing about behaviour changes, so a compile plus the existing selection flows should be enough to confirm it.